The dependency-injection factories in app.di, including the one that supplies TodayQuotesRepository from a LocalCache, are written against provider and null-check types with unclear names (bb.a_2, v9.d_2.b) instead of the standard javax.inject and Dagger types. That makes them hard to read and hard to wire into ordinary Dagger components. They should use the standard provider interface and Dagger's usual null check, while building the same objects as they do today.

Right now LocalCacheFactory implements a_2<TodayQuotesRepository> and keeps an a_2<LocalCache>. provideInstance calls get() on it and passes the result to provideTodayQuotesRepository. That method runs DataModule.provideTodayQuotesRepository through v9.d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The logic is already the normal Dagger factory shape. Only the types are unclear. So I will replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I rule out keeping a_2 as an adapter over Provider, because that keeps the unclear name in every signature. I also keep the class name LocalCacheFactory even though it names the input rather than the output. Other code probably refers to it, and the doc comment already explains the name.

The same edit applies to LocalCacheDaoFactory, AnalyticsServiceFactory, FirestoreAccessFactory, FirestoreClientFactory and ContextBoundFactory. Every caller of create, the constructors or provideInstance must now pass Provider instances, and the component code still needs a look. One edge case is a null return from the module. I should check that v9.d_2.b threw the same exception type that checkNotNull throws, so the behaviour does not change. A test should check three things: provideInstance calls get() on the LocalCache provider once, it returns what the module builds, and a null from DataModule throws with that exact message.